The voice message bind code in the receive-side chat item formats the clip duration into a throwaway local string and then sets it on the duration label, in both the regular and the system voice branches. This is a small readability tidy-up: the label should get the formatted duration directly, with nothing shown to the user changing.

Today each voice branch in VoiceReceiveItem reads the duration from the content (VoiceMessage in one branch, HodaSystemVoiceMessage in the other). It stores AppUtils.formatDuration(duration) in durationValueString and passes that local straight to holder.durationView.setText. The local is used only once and adds nothing. I'll inline the call in both branches and keep the duration int, because calculateBubbleWidth still needs it to size the bubble from holder.voiceLayout's context. This matches the same tidy-up going on elsewhere, such as inlining the uid text in PersonalFragment and the message text in ConversationItem.

This is behaviour-neutral. formatDuration is called the same number of times with the same argument, and the casts, layout params and width logic all stay put. There are no edge cases beyond those the current code already has. A test would only need to confirm that binding a message with a known duration still shows the same formatted text and bubble width.